Every dialog's initDialog casts each result of getView by hand, for example (TextView) getView("send_verify_btn_tv"). The casts are noisy, repeated across many dialogs, and easy to get wrong. The view lookups should read as plain assignments, with the field's declared type deciding what comes back.

Right now getView on BaseDialog returns a plain View, so every caller casts to TextView, EditText, ImageView, LinearLayout and so on. BindEmaiDialog, GetBindingRewardDialog, RealCertificationDialog, NewLoginDialog and the other dialogs all follow this pattern. The fix is to make getView generic, in the style of findViewById, so the target type is inferred from the field being assigned. The existing string-id lookup stays as it is. I'd rather do this than add a typed helper for each widget class, or a getView overload that takes a Class argument, because callers only need to drop the cast.

After that, every getView call site in every dialog can lose its cast, including the ones in files not yet touched. Any caller that passes the result straight into a method taking View needs a look, since inference may pick View there. The casts are now unchecked, so a wrong field type still fails with ClassCastException at the assignment, exactly as before. A test should inflate a dialog and check that each field it looks up is non-null and has the expected widget type.